The drag handler for the short-video list treats its pointer argument as the wrong type. It casts the incoming argument to an animation scope and reads a `position` field directly, but the argument is a Compose pointer input change. As a result the handler does not match the events it receives. It should use the real pointer-change type so that drag positions are read correctly and the code compiles against the Compose APIs.

Before the mode switch, `ShortVideoPointerHandler` casts `scopeArg` to `AnimationScope`. It calls `consume()` on it and reads `scope.position` as a packed long, with float x in the high 32 bits and float y in the low 32. It then adds the integer anchor from `anchorState`, and in the second branch also subtracts `offsetState`. The value passed in is really a `PointerInputChange`. I retype the local to that type and import it. `PointerInputChange` exposes position through an accessor, not a public field, so I read it through `MergeHelper.position(scope)`, which I take to return the same packed long as before. I still need to confirm that its packing matches the bit shifts that follow. I leave the unpacking, the anchor math and the consume-before-read order alone, because the existing comment says that ordering is deliberate.

Related files are being moved onto the real Compose types at the same time. One example is the item-scope lambda, which now takes `LazyItemScope` and calls `endReplaceGroup()` with no arguments. Other callers of this handler probably need a look for similar casts. A test should feed a `PointerInputChange` at a known position with a known anchor and offset. It should check that the packed result equals the position plus the anchor, minus the offset on the y axis, and that the change is consumed.